The payment-by-card screen is full of casts that are no longer needed. Every `findViewById` result is cast to `TextView` or `EditText`, and `this` is cast to `Activity` when it is passed to the web-service call. These casts add noise, and lint flags them as redundant. They should go so the activity reads cleanly, while the behaviour of each lookup and of the service call stays exactly as it is.

`PlataCardActivity` looks up views in several places: `textView8` in `onCreate` and in the reverse-geocode callback, and `cod_plata` both when the server code arrives and in `GenerateCode`. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic over the view type, probably with a target SDK and support level where that holds, the assignment target already infers the type. The casts are therefore dead weight. The same goes for `(Activity) this` passed to `service.execute`: the class already extends `Activity`, so the cast changes nothing.

I will just drop each cast and leave the variable declarations typed as they are, so the inferred type matches what was cast before. One thing to watch is that `textView8` is a `TextView` and `cod_plata` is an `EditText` in the layouts. The generic call does an unchecked cast at runtime just like before, so a mismatch would fail the same way it does now. I should also confirm that the `execute` parameter accepts an `Activity` or a supertype, which it must, since the cast compiled. No behaviour changes, so the real check is that the build compiles without warnings at these sites and that the screen still fills the street text and the payment code.